Two tests in EditorActivityTest repeat the same five-step navigation: from the music picker's local tab to its device page, then waiting until the device's one song is listed. If the picker's layout or paging changes, both copies have to be fixed in step, and it is easy to miss one. I want that navigation written once, so each test only states what it checks after reaching the device song list. The tests should behave exactly as they do now: the same clicks, slide and wait, with the same ViewPager still used for the later history and "open other app" checks.

Right now both localMusicIsPickedSetAndPlayedWithThePreview and the second music test, the one that taps ll_OpenOtherApp_music, open MusicActivityNew through EditorFlow.nextForResult. Each then clicks rb_music_local, looks up viewpager_music, slides the pager, takes the ListView on page 1 through songList, and waits until its adapter count is 1. These are the same lines in the same order. I'll move them into a static helper beside songList that takes the picker and returns the ListView once it is populated. A static method fits, because songList is already used that way and the helper needs no test state. It can pass on InterruptedException, which I expect EditorFlow.waitFor to be able to throw, and the tests already declare throws Exception.

The catch is that both tests still need the ViewPager after the shared part. The first switches to rb_music_history and reads page 2 through songList. The second reaches into the FragmentPagerAdapter's item 1 to find the open-other-app button. I could have the helper return the pager, or a small holder with both objects. But returning the ListView keeps the helper focused, and looking the pager up again with AppFlow.view(picker, "viewpager_music") costs nothing, since it is the same view in the same activity. In the first test that lookup comes after tapping the local item, which is fine because tapping does not replace the pager.

No production code changes, so nothing else depends on this. The check is that both tests still pass and still exercise the same path: the local tab, the slide to page 1, a list of exactly one song, then the history list showing one entry after the tap, or the GET_CONTENT intent being started. If the helper's wait ever hid a different count, the following assertions would show it. I'll give the helper a short doc comment that says it returns the device page once it lists the one song.